The chip-discern tests only cover the case where the headset reader reads a tag successfully. The case where the reader answers the EPC read with a failure status has no test. In that case the app should show the toast "设备操作失败，请重新点击识别" and should not put the tag into the result field as if a chip had been read. This matters because someone could change the reply handling and make the app treat a failed read as a good one, and nothing would catch it. The test double also needs a way to report a failure status, so this path can be driven at all.

Today the fake HeadsetReader answers command 0x17 with a data block of 10 + epc.length bytes. The EPC sits at offset 10, and the leading bytes are all zero, which the app reads as success. So ChipDiscernTest can only drive the happy path, where the tag is read, shown and then unbound. The first two bytes of that block are the status the reader reports, so a failure case needs control over them. I plan to add a static `status` array to HeadsetReader and copy it into the front of the reply data. I'll reset it to two zero bytes in `plugIn`, so a test that doesn't care keeps getting success and an earlier test's value can't carry into a later one. That reset is why the new test has to set `status` after calling `plugIn`, not before.

The new test follows the existing one closely. It adds a student UHF record on the backend, logs in, grants RECORD_AUDIO, loads the same tag bytes into `epc`, plugs in and sets status to {0, 1}. It then opens ChipDiscernResultActivity with obj "0", sends the sticky headset-plug broadcast and waits for `UHFReader.getInstance().isReady()`. After that it clicks R.id.r, idles the looper and presses discern_next in the latest dialog. I'm keeping the EPC valid and the student record present on purpose. With both in place, only the status bytes can explain a missing chip. If the app ignored them, it would find the chip and show it.

The test should pin two things. First, it waits until the latest toast reads exactly "设备操作失败，请重新点击识别", using Session.waitFor because the reply arrives over the audio path asynchronously. Second, it checks that the TextView R.id.m does not hold the tag string. That's an assertNotEquals, not a check for empty, because I'm not certain what the view shows before a read, and that probably needs a look. The test ends with c.destroy(), as the other test does.